Several list screens, including the bonus list here, reach the news screen through different singletons: some through `AppConfig`, others through `LibraryApp`. They also switch off RecyclerView change animations with an item-animator call whose name, `d(0)`, does not say what it does. We want one consistent way to find the news screen and readable support-library calls, so these screens stay maintainable and behave the same.

Right now `MyBonusListActivity` sets up its RecyclerView with `getItemAnimator().d(0)`. The name is unclear, but from context the intent is to give item changes zero duration so rows don't flicker when data refreshes. The public `RecyclerView.ItemAnimator` method for that is `setChangeDuration`, and an int 0 widens to its long parameter. So I'll call that, keeping the int `0` rather than the `0L` form used elsewhere. Separately, the `R.id.menu01` case opens the news screen via `AppConfig.getInstance().getNewsActivityClass()`. `BonusListActivity` does the same through `LibraryApp`.

I'm moving every caller to `BaseApplication.getInstance().getNewsActivityClass()` so the application class alone supplies the news activity. I prefer this over keeping `AppConfig` as the owner. I still need to confirm that `BaseApplication` exposes both methods and returns the same class the old helpers did. The same edit applies to the badge, bank card, mine clearance, design and bonus list screens. Calls like `mRefreshLayout.b(false)` stay as they are. A test should check that tapping `menu01` still launches the news activity, and that updating an item produces no change animation.